The clerk, member and card job tests, along with the project and merchant tests, each use their own helpers to tap controls and views inside list rows. These include private press, check and row helpers and PeopleTest wrappers. This duplicates what the shared phone driver already does. The tests should drive the screen through the driver alone, so there is one way to tap and future fixes to tapping live in one place.

PeopleTest currently carries inItem, which measures and lays out a RecyclerView to find a row's child by id name. It also has tapInItem, which only forwards to phone.item, and press, which sets pressed, clicks, unpresses and then settles, for check boxes that only react to pressed changes. ProjectJobsTest has a private check doing the same pressed-click dance on a row, and MerchantJobsTest has a private row helper plus a raw performClick. All of this duplicates phone.tap and phone.item(list, n, id). I'm replacing every call with the driver's methods and deleting the helpers and their now-unused imports. Only tick stays in PeopleTest, since waiting two seconds is genuinely test-specific.

The risk is the check box behaviour. press and check existed because some boxes only follow pressed state. Dropping them is safe only if phone.tap and phone.item press the view while clicking, as a finger would, which I still need to confirm in the driver. The tests already assert selection effects such as "已选中2项" and isChecked after a search. Those assertions pin this down: if the driver clicks without pressing, they will fail.